When a pager discards a lazy-loaded page's view and later shows that page again, the page comes back wrong. Its list may be empty, or it may fill twice. Pages whose resume logic depends on views also misbehave, because they resume while hidden, before their views are set up. Returning to a page should show its content once, exactly as before.

Right now `onCreateView` inflates a fresh layout and rebinds ButterKnife every time it is called. The lazy loader guards `initView`/`initData` with `mLoaded`, so it probably will not run them again for a rebuilt view. That leaves the new view with unpopulated widgets, and re-running them would load the data twice. It is simpler to keep the first inflated root in a field and hand it back on later calls. Then the views, adapters and loaded data all survive, and ButterKnife binds only once. A cached root may still be attached to the old container, so I detach it from its parent before returning it. Otherwise adding it again would throw.

There is a second problem. A page can be resumed while it is still invisible, and then subclass `onResume` code runs before `initView` has set anything up. So after the lazy init runs, I call `onResume()` once more if `isResumed()`, which keeps the order initView first, onResume second. A test should switch away far enough that the first page's view is dropped, come back, and check that the list holds its single item, still after idling.